A hazardous commodity quantity sent just below a whole number, such as 2.999999, should come back rounded up to that whole number (3.0) and still validate with SUCCESS. Otherwise, floating-point noise from client systems could fail or distort dangerous-goods validation. The behaviour needs a pinned regression test.

Only a test is added here, so the rounding itself either already exists in the validation path or has to be confirmed separately. I don't want to assume which. The test builds a request from the express.xml fixture with the existing express helper. It then overwrites the first hazardous commodity's quantity amount in the first container of the first package with 2.999999 and calls hazardousCommoditiesValidation. I assert two things: the highest severity is "SUCCESS", with the notification codes as the failure message, and the echoed amount in the reply is exactly 3.0.

Checking the reply amount, and not just the severity, matters. A nearly whole value could pass validation while still being echoed unrounded, and that is the behaviour this test is meant to pin. I use one representative value just below 3 and do not try to define the exact rounding threshold. I don't touch any other tests or fixtures.